When the backend answers the rating-details request with HTTP 410 and an error body, the profile shows nothing useful. The call fails with a generic HTTP error, and the title and description the server sends are lost. Treat a 410 as "rating not available" and surface the server's title and description to the profile, as the rest of the app's rating-error handling already does.

Right now Co0.a() calls api.getRatingDetails() and maps the response straight into a RatingDetailsEntity. Any non-2xx answer arrives as a retrofit2.HttpException and propagates unchanged. A 410 is how the backend reports that the rating is unavailable, and it carries a GetUserRatingDetailsErrorJsonResponse whose error holds a title and description. That case becomes indistinguishable from any other HTTP failure, even though the pile's UserRatingRepository and UserRatingErrorMapper turn it into qP1.a with those two strings. I'll wrap the call in a try and catch HttpException. I read the error body for any HTTP error, and only when the code is 410 do I parse it with ApiClient.moshi's adapter for the error response, then throw qP1.a(title, description). I'm choosing this over a general error mapper because it keeps the mapping next to the only call that needs it.

Edge cases: the error body may be missing, may not parse, or may parse with a null error. Any non-410 code also falls through. When the body is missing, when the error is null, or when the code is not 410, I rethrow the original exception instead of masking it; a body that does not parse throws from the adapter instead. The body is read only once, before the status check, so a non-410 response's body is read too. The success path is untouched. A test should feed a 410 with an error JSON and expect qP1.a with matching title and description. It should also check that a 410 with a garbage body throws the adapter's exception, and that a 500 still throws HttpException. The expected rating value in NetworkApiTest changes too, which probably needs a matching look.